Several methods in the contact service, and one in the GDPR utilities, assign a value to a local variable only to return it on the next line. Static analysis flags these as needless temporaries, and they add noise when reading the code. The variables should be removed and the values returned directly, with behaviour left exactly as it is.

In ContactServiceImpl there are three places where a value goes into a throwaway local and is then returned at once. In the contact listing path, contacts.subList(0, count) is stored in splitContactList before it is returned. In the user-email lookup, u.getEmail() goes into userEmail. In the community-move check, the result of isUserCommunityChanged(csUserid) goes into isUserUnderCommunityMove. GdprUtils does the same with the first line read from the BufferedReader. None of these locals is used anywhere else, so inlining them changes nothing. I return each expression directly rather than adding comments or renaming things. The surrounding logic stays as it is: the size check against count, the early return before insertBSIdInExitingContacts, the null check on u, and the catch blocks that wrap CommonDataStoreException.

The one spot that needs care is the community-move check. There, the call that can throw stays inside the try, so exceptions are still turned into CEException in the same way. In GdprUtils, the readLine call remains inside try-with-resources, so the reader is still closed after the value is produced. The existing tests should pass unchanged. If a test is added, it should confirm that subList still returns exactly the first count elements and that a null user still falls through to the error log.